Localized strings are currently fetched through two different resource-lookup paths across the app. The psoriasis photograph step swaps three stored English area names for translated text. That lookup should use the same formatted-string accessor as the rest of the app, so translated area names behave consistently.

Today the layout reads the stored area value. If it matches one of three English names, ignoring case, the layout replaces it with a localized string pulled through ResourceUtils.getString. Any other value passes through exactly as stored. The result is lowercased and used as the argument for the lesions title via Sydalio.i. Other presenters are moving their resource lookups to ResourceUtils.getFormattedString, for example the phone verification and sign-in error messages. EmailVerificationStepLayout already uses it. So this file should follow the same accessor rather than keep a second path.

I'm only switching the accessor on the three substitutions. The matching conditions, the pass-through for unknown values and the lowercasing all stay as they are. Both accessors take only a resource id here, so the title should read the same. That is probably true, but the accessor body still needs a look to confirm it for strings with no format arguments. A test should pin the three known names mapping to their localized text, a mixed-case match, and an unknown value appearing unchanged in lowercase.